In the comment list, scrolling makes like icons misbehave on recycled rows. The heart can vanish or appear twice, and an old like animation can wrongly show or hide the red heart on a different comment. Each row's like state should display correctly however the list is scrolled.

The provider binds a LottieAnimationView (lottie_like) and an ImageView (first_imageLike) for each comment. The listener's end callback swaps the Lottie view for the red heart when a comment is liked and hides the image when it is not. Visibility is only ever changed inside that callback, so a recycled holder keeps whatever state its previous comment left. That can be a hidden Lottie view or a visible red heart on a comment that is not liked. On top of that, addAnimatorListener runs on every bind, so listeners pile up on the same view. A stale listener then fires with an old comment's state captured in it.

To fix this, each bind starts from a known baseline. I make animationView visible before branching on isLikeTheOperation. In the branch that sets a static drawable, the one choosing ic_like_gray, I set imageView to GONE. Before adding the new listener I call removeAllAnimatorListeners, so only the current item's listener remains. Clearing inside the callback would not help, because the extra listeners are already registered by then. When testing, I would scroll a long list with mixed liked and unliked comments and check that each row shows exactly one correct heart. I would also tap like, scroll away before the animation ends, and confirm no other row changes.